The camera screen's thumbnail carousel draws its own items, separate from the shared PreviewCarouselItem. Tapping a thumbnail should open that page's review, and the thumbnails should look and behave the same wherever the carousel appears, so a multi-page camera scan can check a page before finishing.

PreviewCarousel today walks the list with itemsIndexed and renders a PreviewItem for each page. It wraps the item in a clickable that calls onPageClick with the item's position, and a comment warns that callers must resolve that index against the same list. PreviewCarouselItem already holds the item rendering and click handling, keyed by an index into its items list with a separate pages list. I want the carousel to delegate to it, passing the same list as both items and pages so the index contract stays what the comment describes. Then I build the row with items(list.size) and invoke the item with the LazyItemScope and the index. The itemsIndexed import is no longer used.

Invoking the class as a function from the lazy row is probably clearer if its supertype is a plain two-argument function type, (LazyItemScope, Int) -> Unit, than the receiver form. Its invoke(scope, index) override keeps the same shape either way. A new PreviewCarouselItem is built per item, which seems acceptable for a small carousel.

A test should cover the camera flow with the default multi-page setting. It takes a shot, keeps the page, and on the camera screen taps the thumbnail labelled "Page 1 of 1". That should land on ReviewFragment. After popping back, validate should reach FinalReviewFragment with the page's enhanced image present. I still need to check that PreviewCarouselItem sets that content description.